The comment screen, and several other activities and adapters, import and use an annotation named `ag` from `androidx.annotation` on dialog callback parameters. Its meaning is unclear and it probably does not resolve to a real annotation, so the intent is lost and the build may fail. The parameters should state plainly that they are non-null.

In this activity, the positive callback of the leave-confirmation dialog overrides `MaterialDialog.SingleButtonCallback.onClick` with both parameters marked `@ag`, imported as `androidx.annotation.ag`. It is unclear what that name means. It probably is not a real member of that package, which would break compilation, and even if it resolves it tells neither readers nor lint anything. The callback body calls `finish()` and relies on `onPause` to keep the draft. That behaviour stays as it is.

The callback's parameters are meant to be non-null, so I am replacing the import with `androidx.annotation.NonNull` and using `@NonNull` on both parameters. I am not dropping the annotations, because they document the contract of the overridden method. The same odd annotation appears in the other comment activity, the logistics and sign activities, and a pager adapter, so I am fixing those the same way. No behaviour changes, so the real check is that the project compiles and lint sees the nullability.